The payment, order, voucher and menu entity classes import Gson's SerializedName and AndroidX's Keep under unclear aliases (c_2 and k_2). Because of this, every field annotation reads as @field:c_2("status_code") and every class is marked @k_2. That is hard to read, hard to search, and easy to misuse when adding fields. The annotations should use their real names throughout these entity classes. Serialized keys, nullability, defaults and keep behaviour must stay exactly as they are.

ChargeGoPayAccountResponse imports SerializedName as c_2 and Keep as k_2. The class and its nested VerificationLink are marked @k_2, and each property carries @field:c_2 with its snake_case key. Nothing is functionally wrong, because the aliases resolve to the same annotations. The cost is readability. Anyone scanning for SerializedName usages or checking keep rules will miss these classes, and a new contributor has to find the import to learn what c_2 means. The same alias pair appears across the sibling entities: GetGoPayAccountResponse, the GoPay request classes, the voucher requests, the order classes and StoreMenuEntity. So this is a sweep, not a one-file edit.

I'll drop the `as` aliases and use the plain imports. I'll then rename each annotation use in place and leave everything else alone. That means keeping each key string, the @field: use-site target where it already exists, the nullable `actions` list, and the non-null String fields such as expiryTime. Some classes use bare @c_2 without the field target. I'll keep their targets as they are rather than normalising them here, because changing where Gson sees the annotation is a separate decision. The KDoc comments stay as they are.

Other entity files probably carry the same aliases, so I need a project-wide search for "as c_2" and "as k_2". Any leftover use would stop compiling once its import changes. A serialization test should pin down behaviour for this class. It should deserialize a sample ChargeGoPayAccountResponse JSON with snake_case keys, including the case where actions is absent, and assert that the fields map correctly and actions comes back null. I also want a release build check that the kept classes still deserialize.